The child-row binding code in the expandable list adapter keeps a second local name for the same view holder, so the selection-marker logic and its click handler mix two names for one object. This makes the code harder to read and suggests the two might differ. I want a single holder reference used throughout, with identical selection and toggle behaviour.

Right now, after the holder is either created or fetched from the convert view's tag, the code copies `parentChildViewHolder` into a final local `pp`. Both the bind-time visibility check on `textView1` and the click listener's toggle use `pp`. The listener branches on `getType()` of the child at `childPosition`, switches the marker visibility and flips the type between 0 and 1. The alias was probably there so the anonymous `View.OnClickListener` could capture the holder. It adds nothing, though: it points at the same object, and the listener is reassigned on every bind, so it never refers to a stale holder.

I'll drop `pp` and use `parentChildViewHolder` everywhere, including inside the listener. This only compiles if `parentChildViewHolder` is effectively final. That means it must be declared without an initializer and assigned exactly once on each branch of the convert-view check. I still need to look at the declaration above this block before relying on it. If it turns out to be initialized to null and then reassigned, the cleaner fix is to restructure that assignment rather than keep the alias. Behaviour should not change. A test should check that a recycled row shows or hides `textView1` according to its child's type, and that repeated taps toggle both the visibility and the type.